Across the app, view lookups still cast the result of findViewById to Button, ImageView, TextView and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so view binding reads cleanly.

In CustomDialog's onCreate, after setContentView(R.layout.dialog), five fields are bound with explicit casts: btn_dialog_ok and btn_dialog_cancel to Button, btn_x to ImageView, and txt_dialog_title and txt_dialog_content to TextView. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing but noise and probably a lint warning. Dropping them keeps the same runtime behaviour. A view whose real type does not match the field still fails with a ClassCastException at the assignment, just as before.

The same pattern shows up in DialogAlert, DialogActivity, SettingDialog, SettingFragment, TermsActivity, HomeFragment, HelpFragment and SkyrocketTodayAdapter's ViewHolder. I'll clean them all at once so the codebase stays consistent. That includes calls made on root, view or mView, which are also View.findViewById. Nothing else in these classes needs to change. No new test is needed beyond confirming the build compiles and the dialogs and screens still inflate.